The test suite's doc comments open with references such as "Job 90", "Jobs 6-9 and 83" or "Issue 39.2". These numbers point to a tracker that readers of the code have no access to, so they tell nothing and will only go stale. The comments should state only what each test checks, in plain words, across all the Robolectric test classes.

In this web test class, the class comment and three test comments begin with a job number ("Jobs 90 and 77", "Job 90", "Job 55") and then describe the behaviour. The rest of each sentence already says what is tested: a PDF link with its own query reaching the document viewer whole, the web screen's toolbar reading the page title, the sign-in agreement showing its title. So the fix is to drop the prefix and capitalise the first word that remains, keeping the wording otherwise the same. I don't want to rewrite the descriptions, because that would mix a cleanup with edits to content.

The same pattern runs through the sibling test classes: StartTest, BackgroundJobsTest, PdfViewerTest, FavoritesTest, StoriesTest, ShellTest, ProfileTest, InfoScreensTest and ConstructorTest. Some of them also carry "Issue N" forms. One ProfileTest comment spans two lines and cites two issues, so both lines need the same treatment. Other test files probably carry these prefixes too and still need a search for "Job" and "Issue" at comment starts. The class name BackgroundJobsTest uses "Jobs" in its ordinary sense and stays as it is. The change touches comments only, so no test code or behaviour changes. A successful compile and a test run that passes as before are enough to check it.